A test file in the contact package still carries a static import of ContactSteps.open and an import of android.content.Intent. Neither appears to be used any longer. They clutter the imports and draw unused-import warnings, so they should go, with test behaviour unchanged.

The test class statically imports a set of helpers from ContactSteps (controller, doctor, known, next, signIn and, until now, open). It also imports Android types such as Activity, AlertDialog, View and EditText. Earlier tests probably launched the screen through open with an explicit Intent. That path seems to have been replaced, since nothing in the body should reference open or Intent anymore. Those two imports are dead weight that the IDE and lint flag. Before deleting them I still need to confirm there are no remaining uses in the file.

Removing just those two lines is the whole job. I am not reorganising the other imports or switching to wildcard imports, because that would add noise without purpose. The helper open itself stays in ContactSteps, since other tests may still call it. That needs a quick look before anyone considers deleting it there. No new test is needed. The existing suite compiling and passing unchanged confirms nothing depended on these imports.